The pie chart setup in FragmentActionHandler4 turns off the built-in legend and description by writing straight to their `mEnabled` fields. It should go through the components' public enabled property instead, so the setup relies on the chart library's supported API and not its internal field names.

In the chart setup, `mpChart.legend.mEnabled = false` and `mpChart.description.mEnabled = false` write to the `m`-prefixed backing fields. In MPAndroidChart-style components that field is probably protected or internal state. Reaching it from outside is fragile at best, and it may not compile at all. The public Kotlin property `isEnabled`, which maps to the `isEnabled()`/`setEnabled()` pair on the component base class, is the intended way in. I'll switch both spots to `isEnabled = false`. The other calls nearby, such as `setDrawEntryLabels`, `setTouchEnabled` and `setDrawMarkers`, already use public setters, so these two become consistent with them.

The behavior should stay the same: the legend stays hidden because the custom rows replace it, and the description stays off. I still need to check that the setter has no side effects that differ from a raw field write. A test or visual check should confirm that neither the legend nor the description text appears on the pie chart.